Several test classes reach the first button on the right of the host's title bar by hand: they look up R.id.right_btns, cast the result, and take child 0. MapTest even borrows this from ShopTest. The lookup should be shared, so each test can name the title button directly and the layout detail lives in one place.

Right now ShellTest casts host.findViewById(R.id.right_btns) to ViewGroup and takes getChildAt(0) to get the "Sign up" button on the login page. MoreTest and MallTest write the same expression with a LinearLayout cast. ShopTest has a package-level static titleButton helper, and MapTest calls it as ShopTest.titleButton, which ties one test class to another. I'll move that helper into AppTestCase as a protected static method taking HostActivity, since every one of these tests extends that base. Then ShellTest, MoreTest, MallTest and MapTest can all call titleButton(host).

ShellTest still casts the result to Button, because it reads the button's text and line count. Once the inline cast goes, its ViewGroup import is unused and should be removed. The same applies to the LinearLayout imports in ShopTest and MallTest. The helper returns the same child the inline code did, so no test behaviour should change. The existing assertions, such as "Sign up" text and one-line buttons, keep pinning it down.